When the share split screen starts loading, its "request started" consumer casts the incoming value to BusinessCommentaryData. What actually arrives at that point is the subscription object, so the cast is wrong. The start-of-request handling should accept what is really delivered, so the loading state and the start log work.

In SharesSplitConsumer, case 0 of accept casts obj to model.BusinessCommentaryData. It never reads the value. It only calls stateLayout.showLoading() on SharesSplitActivity and logs the market and stock codes. This branch probably runs as the subscribe hook, so obj is the org.reactivestreams.Subscription, and a cast to an unrelated type would throw before loading is shown. The sibling consumers (CompanyExecutiveConsumer, QuoteInfoConsumer, HKCompanyBriefCallback) expect the same mistaken type, and I am correcting them together. FinanceDataConsumer receives a Disposable instead, so each site needs the type it actually gets.

I am keeping the cast rather than dropping it, so that a wrong type still fails loudly, matching the pattern in the related classes. I swap the import from model.BusinessCommentaryData to Subscription. The other cases stay as they are. A test should call the consumer with kind 0 and a Subscription, then check that showLoading runs and the log message names the marketCode and stockCode.